The danmu input bottom dialog on the video detail screen is still bound through an inner class whose generated-style name is unclear and hard to follow. The binder should become a readable named class, and every helper that points back to it should keep working unchanged.

DanmuSendActionListener holds a back-reference typed as VodDetailActivity$15$1, the anonymous binder for the danmu bottom dialog, and takes that type in its constructor. That binder is being pulled out into a named class, VodDetailDanmuDialogBinder. It extends OnBindView<BottomDialog> and builds this listener with itself, the EditText and the dialog. So the field and constructor parameter here have to switch to the new type, or the call from onBind will not compile. The same swap is needed in DanmuInputFocusTask, and the new send-button listener also takes the binder.

I am only changing the type. The listener's fields, the order of its constructor arguments and its body stay the same, so its handling of editor actions is unchanged. I still need to check any place where it reads members through outer. The binder exposes parent, and the send listener reaches the activity through binder.parent.activity, so that path should still resolve. A test should confirm that the dialog still binds and that the keyboard action still passes the typed text and the dialog to access$3300.